Every activity that sends a request casts mPresenter to myPresenter before calling urldata and imports that class just for the cast. This noise is repeated across many screens. An unsafe cast like this also hides type problems until runtime. I want the activities to call urldata on mPresenter directly, with the same endpoints, parameters and callback names, and without the extra import.

In this activity, initData loads the "xuanshang_list" data into a BaseListBean with callback "daRe", true and 1. The confirm dialog posts "xuanshang_xuanbiao" with uid, rid and ordernum, and its reply goes to "xuanbiaoRe". Both calls write ((myPresenter) mPresenter).urldata, and the myPresenter import exists only for those casts. Sibling activities use the same pattern, including xuanshang_neirong, xuanshangxiangxi, ziyuanListActivity, yonghuzhuyeActivity, yaoqingActivity, xinpengyouActivity and wodeguanzhuActivity. So the right fix is probably in BaseActivity: mPresenter should be typed so that urldata and its overloads (four, five and six arguments) resolve without a cast. I still need to confirm how BaseActivity declares and creates mPresenter. Patching each call site with a local helper would only move the cast around.

After that, I drop the casts and the now-unused import here and in the other activities. Every argument stays exactly as it is, and the callback strings matter most. The comment in xuanshang_neirong says the last string names the method that receives the result, so dispatch probably happens by reflection on the activity. Changing those strings would break callbacks silently. I also need to check that no activity relies on a different presenter type that the cast used to cover. A test should confirm that these screens still call their daRe, xuanbiaoRe, toubiaoRe, jjRe and similar handlers with the same beans.